The logging helpers that accept a throwable (the error, warn, info, debug and verbose variants) crash with a NullPointerException when a caller passes a null throwable on the path that prints the stack trace separately. A logging call should never take the app down, so a null throwable has to be tolerated there. Separately, the benchmark routine decides whether to switch to the benchmark log file from the current destination, not from the destination under test, so it picks the wrong file.

In the throwable overloads, the separate-printing branch logs the message with getCallerStackStr(0) and then calls tr.printStackTrace() with no check. The error variant takes this branch only when some condition on its other branch fails, and the warn, info, debug and verbose variants always do it. Callers probably pass null when they have no exception in hand, and that throws inside the logger. Guarding the printStackTrace call with a null check keeps the message logged and still returns the println result. I won't throw an exception of my own, because a logger should degrade quietly. The error branch that joins getExceptionStackStr(tr) into the message may also get a null tr, and getExceptionStackStr still needs a look to confirm it handles that.

In the benchmark, isDestination(LOGFILE) tests the destination that is active before setDestination(testDest) runs. So a run that includes LOGFILE while the current destination lacks it writes to the old file, and the reverse case renames the file needlessly. Testing the bit directly, (testDest & LOGFILE) != 0, ties the file choice to the destination being benchmarked. The file name is still saved beforehand in prevFileName. Tests should call each of the five throwable variants with null and expect a normal return value. They should also run the benchmark with LOGFILE set in testDest but not in the current destination and check that BriaBenchmark.log is the file used.